The location source is tied to a single concrete class, `FusedLocationSource`, whose name points to one provider backend. Code that reverse-geocodes coordinates, looks up places by name, or loads the header location casts to that class. The concrete location source needs a provider-neutral name so other location backends can sit behind the same type. All callers must keep working with the same geocoding and location behaviour.

Right now the coroutine dispatcher casts `WeatherRepository.locationSource` or `WeatherProvider.refresher` to `FusedLocationSource` in several branches. Branches 3, 4 and 6 do this to call `geocode` with a `LatLng`, and in branch 6 that `LatLng` is built from a `Location`'s latitude and longitude. Branch 5 does it to look up a place name, asking for at most three matches. The header loader does the same cast to reach `getFusedLocation`. I am renaming the concrete class to `LocationSourceImpl`, so every one of these casts has to follow. If one is missed, the build should fail, though that depends on the old class no longer existing. I could introduce an interface and cast to it instead. But the callers use methods that are probably only on the concrete type, `getFusedLocation` among them, so for now a plain rename keeps behaviour the same and keeps the change small.

The branch bodies stay as they are, including the blocking, possibly IOException-throwing name lookup. Other files still need a look for places that build the source or declare the field types of `refresher` and `locationSource`. Dependency wiring, tests and any mocks that name the class probably need the same rename. A test should check that geocoding by coordinates and by name still returns the same results through the renamed type. It should also check that the header loader's initial and later loads still work.